The block lists often show no ad banner even after an ad result has been posted. Each listing's data source factory takes the banner state from the latest load-state event, but the read also marks the event handled. The first listing built takes the state and every later one gets null, including those for other chains, retries and refreshes. When the screen has already handled the event, even the first gets null. Every listing built after an ad result should carry that result. The same fix is wanted for the timeline, block detail and transaction detail lists.

Right now the BTC/BCH branch of the listing builder, ethResults and xlmResults all read loadState.h() and call getContentIfNotHandled() on the Event. That call hands back the content only once per event and returns null from then on. So building a listing quietly consumes the banner state. One listing gets the state, and each later factory (BlockDataSourceFactory, BchBlockDataSourceFactory, the ETH BlockDataSourceFactory, BlocksDataSourceFactory) is built with a null adState. If the screen observing the event has already consumed it, which the other view models' comments suggest is the usual case, every factory gets null.

The cause is that these reads are not one-shot actions at all. They sample the current ad state to configure a data source. I'll switch each read to peekContent(), which returns the content without touching the handled flag. Then the UI's own one-time handling of the event is unaffected, and every factory sees the latest state. I could instead add a separate non-Event LiveData that mirrors the plain ViewState, but that duplicates state and needs extra wiring. Resetting the handled flag would break the UI's consumption. Peeking is the smallest change and matches how the other view models are being fixed.

Edge cases: when loadState has no event yet, h() returns null and the factory still gets null, because the null check stays as it is. The read still happens only when a factory is built, so a banner posted after a listing exists reaches only listings built later, as the existing comment notes. That timing does not change. The XLM path still uses this view model's own compositeDisposable, and nothing about disposal changes. The same swap is needed in TimelineViewModel, DetailSourceFactory and TxDetailViewModel, and the comments there that describe the old take-once behaviour need rewording.

A test should post one ad event, build listings for several chains in sequence, and check that each factory receives the same non-null state. It should also check that the event still reports not-handled to a UI observer afterwards. Another check should consume the event first and confirm a newly built listing still gets the state. A last case covers a null event giving a null adState.